DownloadStatsJson no longer compiles against the current downloader and app-downloader packages. It imports AppInfo from a location where that type no longer lives, and it uses a NetworkUtils helper from the downloader utils package that the rest of the module has stopped depending on. The stats JSON should keep reporting the same fields as before, including the notification-enabled flag and the network-connected and Wi-Fi-connected flags encoded as 1 or 2. It just needs to build again against the libraries as they are laid out now.

Today DownloadStatsJson imports `com.ss.android.socialbase.appdownloader.AppInfo` and `com.ss.android.socialbase.downloader.utils.NetworkUtils`. The stats builder calls `NetworkUtils.isNetworkConnected` and `NetworkUtils.isWifiConnected` with `DownloadSdkConfig.getContext()`. It maps each boolean to 1 for true and 2 for false, inside a try/catch that prints the stack trace. AppInfo now appears to be nested inside PackageInfoUtils, so the import has to name `PackageInfoUtils.AppInfo`. The network checks have to move to `com.ss.android.socialbase.downloader.util.DownloadUtils`.

Other files in this module are already shedding `downloader.utils.DownloaderUtils` in favour of `downloader.util.DownloadUtils`, for example for `castToString`. Routing the network checks through the same class keeps everything on one helper. I use the fully qualified name rather than an import on purpose. The downloadlib side has its own `DownloadUtils` under `downloadlib.hook`, so a short name invites ambiguity whenever both are in play. Once nothing references NetworkUtils, its import goes away.

I probably need to confirm two things: that `DownloadUtils.isNetworkConnected` and `isWifiConnected` exist and take a Context, and that they return booleans with the same meaning. Otherwise the 1/2 encoding silently changes. The call order, the `? 1 : 2` mapping, the notifications flag and the exception handling all stay as they are. A test should build the stats object with network on, on Wi-Fi, and off. It should check that the two network flags come out as 1 or 2 correctly, and that any AppInfo-dependent fields still fill in.